On the contact entry screen, adding another contact row is allowed even when the first row is still missing its name, phone or relation, because only the later rows get checked. Every row, the first included, should be complete before a new blank row can be added. Separately, the screen can crash after submitting when there is no guarantor list, and it keeps a reference to itself after being closed.

The add-row validation loops from index 1 to DataCount. For each row it reads the user name, mobile phone and relation from the adapter, and it stops with a toast at the first incomplete row. Because the loop starts at 1, row 0 is never checked. So a user can leave the first contact blank and keep appending rows. Starting the loop at 0 fixes this. The existing comment describes the skip, so it has to be reworded to say every row is checked. A test should pin down that a blank first row blocks the add and shows the toast, and that a single complete row allows it.

Two more problems sit nearby. In the submit success path with no commonLenderBean, assureList.size() is called without a null check. If that list was never populated, the call throws. I'll guard it with a null check so that case falls through to NewCarInfoActivity. The static contactActivity field also outlives the activity. In onDestroy I'll clear it, but only when it still points to this instance, so that a newer instance that has already replaced it isn't wiped out.